Decoding a typed DOM element from a binary stream, or building one through its parse and decode factory closures, can today only fail with an I/O error. When the encoded content is well-formed at the byte level but wrong for the element type, there is no typed-DOM error to raise, and the cause gets lost or misreported. Decode failures need to be reportable as typed-DOM errors through these factories, consistently across every generated element class. This includes empty elements such as exitInstruction that read nothing, so callers can handle all element types in the same way.

Right now `Element_exitInstruction` keeps two lazily created closures. `parseClosure` is a `TypedContent.ParsingConstructor<? extends Element_exitInstruction, Element, Extension>` and `decodeClosure` is a `TypedContent.DecodingConstructor<? extends Element_exitInstruction, Extension>`. The static `decode` method declares only `IOException`. Its body never touches the stream, because `encode` writes nothing for this empty element, so it just returns a default instance. The anonymous decoding closure forwards to `decode`, and its `newInstance` declares the same `throws IOException`.

What I need is for the constructor interfaces to carry the checked exception they may throw as a type parameter. Then a decode that hits semantically bad content can throw `TDOMException` and not wrap it in an `IOException`. I'm taking a generic exception parameter and not simply hard-wiring `TDOMException` into the interface method signatures. That way the interface stays reusable, and each generated class states its exception type explicitly. Every element class then has to be brought in line in the same mechanical way: the field types, the `getParseClosure` and `getDecodeClosure` return types, the anonymous-class instantiations, and the `throws` clauses of `decode` and the decoding `newInstance`. The sibling classes `Element_gtOp`, `Element_ltOp`, `Element_longType` and `Element_classType` follow the identical pattern. The remaining generated classes and the `TypedContent` interfaces themselves still need a look so that everything compiles together.

For exitInstruction the new checked exception is declared but never actually thrown. That is legal for a static method and for an overriding `newInstance`. Keeping it is deliberate: callers of a composite decode, like `Element_classType.decode`, which calls child decodes such as `Element_qualifier.decode`, must be able to propagate it uniformly. I'm leaving the unsynchronized lazy initialization as it is. The existing comment already explains why a duplicate closure is harmless. The parse closure's `newInstance` throws clause probably already lines up with the new type parameter, but I'll check that it compiles against the updated interface.

A test should pin down several things. Decoding exitInstruction still returns a fresh default instance without consuming bytes from the stream. The decode closure obtained from `getDecodeClosure` produces the same result. Repeated calls return a usable closure. A composite element whose child decode throws `TDOMException` surfaces that exception unchanged to the caller, not as an `IOException`.